Tapping a row in the questionnaire responses list does nothing. The tapped response should become the selected row, and its details should open in the detail pane, the same way other list screens react to a row tap. Right now users cannot reach a response's details by tapping it.

QuestionResponseFragment implements DynamicDomainStore and RowSelectionListener, and it already has setSelectedPosition and redirectQuestionDetailFragment. Nothing sends it a row tap, though. The shared dispatcher t_2 routes RecyclerClickListener taps by kind, but only kind 3 (the timezone picker) is handled, and any other kind throws. I am adding kinds 6 and 7 to t_2, which cast the owner to RecyclerClickListener and forward the tap. That means the fragment has to implement that interface. Its onItemClick selects the position and then calls redirectQuestionDetailFragment(this, position). Its onItemLongClick only logs through Logger2. Letting the screen handle its own tap is simpler than putting fragment-specific logic inside t_2. ProviderSettingsFragment gets the same treatment under kind 7.

I still need to check that the place where the list's touch listener is built really passes kind 6 with this fragment as the owner. If it does not, the cast in t_2 could fail. A test should tap a row and check that the selected position changes and the detail fragment opens. It should also check that a long press does not navigate.